The SNMP count helpers in the 8300GB series menu helper store the fetched value in a throwaway local long before casting it to int. This adds noise for no gain. Tidy them so each returns the narrowed value directly, matching the other menu helpers, with no change in behaviour.

Right now the port-count helper and getNumDevice each call SnmpAccess.snmpGet, put getLongValue() into a local named _longCount, and return that local cast to int. The local is used once and never checked, so it is pure clutter. The odd underscore naming also makes it look like it matters when it doesn't. The same pattern turns up in the sibling menu helpers, so I'm cleaning them up together to keep one consistent style.

I'll return the narrowed value directly and keep the existing comments, including the note about int narrowing and the note that getNumDevice queries the agent on every call. I'm deliberately not adding caching or range checks. That would change behaviour, and this is meant as a pure refactor. Since the same int cast happens, results should be identical, including any overflow or truncation on large values. No new test is strictly needed. If one exists, it should still pass, with the returned count equal to the int cast of the SNMP long.